The excitation-ad dialog's binding class exposes generic field names (primaryImage, secondaryImage, titleText, messageText) that do not match what the dialog code reads: the close icon, the header image, the watch-reward-video button and the buy-VIP button. Code that reaches for those views by their real names does not compile. The binding should expose those four views under the names the dialog uses, with each argument stored in the right field.

Today DialogExcitationAdBinding holds four generically named views and assigns each constructor argument to the field with the matching name. The dialog code probably refers to ivClose, ivHeadImg, tvExcitationAd and tvPayVip, so the class has to carry those names. The Impl passes views positionally in the order close_img, secondary_image, btn_border, message_text. The safe mapping is to keep that order and rename only: close_img becomes ivClose, secondary_image becomes ivHeadImg, btn_border (the reward-video button) becomes tvExcitationAd, and message_text (the buy-VIP button) becomes tvPayVip. The types stay the same, two ImageViews then two TextViews, so no view is stored in a field of the wrong kind.

I will name the parameters after the layout ids and add a short comment tying them to their fields, because the pairing of btn_border with tvExcitationAd is not obvious. The observed-field count stays 0. Other binding classes in the project need the same kind of realignment, and I still need to check the Impl's call for this one. A test should inflate the dialog and confirm that each field is the intended view, for example that tvPayVip is the buy-VIP button.